Several SMS PDU encoding and decoding paths produce wrong output. Decoded addresses lose their last real digit even when the digit count is even. Short messages with coding 08 are mapped character by character instead of becoming UCS2. Messages with coding 04 report the wrong length. A 7-bit escape (1B) corrupts the characters after it. Messages should encode and decode correctly in each of these cases.

When decoding an address, the code swaps the semi-octets and then strips the last character whenever `addr.length()` is even. The swapped string is probably always even-length, so a real digit gets dropped. Only the filler nibble should go, and that exists only when the declared digit count `addrLen` is odd. So I test `addrLen % 2 != 0` rather than the string length. Even and odd digit counts both need a test. In the encoder loop, 08 becomes UCS2 only when `isLongFlag` is set. A short 08 message therefore falls into the per-character mapping. Coding 08 should behave like 18 and always go through `gb2unicode`, with `msgLen` counted in octets.

For coding 04 the per-character loop builds hex content, but `msgLen` is never set to the octet count. I set it to half the hex length after the loop. In the 7-bit decoder, the branch that sees "1B" sets `test` but keeps the old `left` value. That probably shifts stale bits into the next character. Resetting `left` to 0 there should fix it. Tests should cover short UCS2 messages, coding 04 lengths, and a text with an escape character followed by normal characters.